The view-accessor helpers require every host Activity or Fragment to implement an interface called LoginChecker. That name says nothing true about what the interface does. It has nothing to do with login. It only provides cached, typed view lookup through findViewByIdCached. Readers and new contributors are misled about why their screens must implement it, and the doc comments repeat the misleading name. The interface should be called CachedViewHost everywhere: the accessors, their casts and comments, and the hosts that implement it. Lookup behaviour, view ids and types must not change.

In this class each view has three getters: one for Activity, one for Fragment, and a private one that takes the container directly. Both public getters first run the null check through u79f.ٴ on the receiver. They then cast the receiver to LoginChecker and call findViewByIdCached, passing the container as both receiver and first argument, along with the id and the expected class. The ids are U1, T8, Tg, cD, bE and YF, mapped to LinearLayout, ImageView, ProgressBar, TextView, TextView and SelectableActionMenuTextView. The private overloads repeat the same lookup but the public getters do not call them.

The problem is only the name. Every signature, cast and explanatory comment says LoginChecker. A reader reasonably concludes that these screens take part in some authentication check, but the only thing the interface provides is the cached, typed lookup. The comments warn that a host which does not implement it fails with ClassCastException. That is a real constraint, and it is exactly where a misleading name does the most harm, because people have to decide whether their Activity or Fragment should implement it.

I want a straight rename to CachedViewHost in the viewcache package, applied everywhere at once. I could add a new interface that extends the old one, or the reverse, and migrate gradually. The casts here are unchecked, though. If some hosts implement only one name and some accessors cast to the other, the failure is a ClassCastException at the first view access, not a compile error. Keeping a single name across all accessor classes and all hosts avoids that split. In this file that means the import, every cast, every private parameter type, and the comments that state the implementation requirement. The comment about FenvaRixKt looking views up from a View, not from a container, should name the new type too.

Nothing else here changes. The ids, classes, null-check-then-cast order and the private overloads all stay as they are. The parameter annotation u8a8 and the check u79f.ٴ have unclear names, but they are not part of this rename. I leave them alone in this file, even though other accessor classes are moving their annotation and metadata imports at the same time.

Beyond this file, the same rename has to reach the other generated-style accessor classes: edit-intro, net-analysis, the bottom study list dialog and probably more. The interface declaration itself needs renaming, and every Activity and Fragment that implements it needs updating. Those still need a look across the project. After the rename, a search for the old name should come up empty, outside anything deliberately kept.

A test should pin down three things. First, a host implementing CachedViewHost gets the expected view back for each of the six ids, with the right type. Second, an Activity or Fragment that does not implement it still fails with ClassCastException on first access. Third, a null receiver is still rejected by the parameter check before any cast happens. A clean compile with no remaining LoginChecker references is the main guard against a partial rename.